The home screen declares its dependencies as plain public fields: data repository, session, settings, preferences and editor, ad settings, app repository, remote config and the view model factory. The fragment implements Injectable, yet nothing fills these fields, so they are probably null when the screen sets itself up. They should be supplied by the app's dependency graph so the home screen can load its rows, settings and ads.

HomeFragment implements Injectable, which suggests a fragment injector runs on it. Today, though, fields like dataRepository, userSession, appSettings, dataStore, loginPrefs, prefs, prefsEditor, appRepository, remoteConfig and viewModelFactory carry no annotation, so member injection has nothing to populate. Unless something else assigns them, which still needs a look, setup code that reads them will probably hit null. The fix that matches the rest of the codebase is to mark each of these fields with javax.inject.Inject, the same way SettingsActivity already does for prefs and appSettings. I prefer that over manual lookups in onAttach because the injector already exists. I leave homeViewModel, bannerViewModel and settingsViewModel unannotated, since those should come from viewModelFactory. The plain string fields stay unannotated too.

The graph must be able to provide every annotated type. There are two SharedPreferences fields with no qualifier: loginPrefs and prefs. I accept that loginPrefs and prefs will get the same instance, and I still need to check there is a SharedPreferences.Editor binding.

The view models the factory builds need injectable constructors, so those other classes gain @Inject constructors as well.

A test should inject the fragment and assert that none of these fields are null after attach, and that loginPrefs and prefs resolve as the graph defines.